When a user confirms deleting a fence, the fence disappears from the list at once, before the server has answered. If the delete request fails, the fence still exists on the server but is gone from the screen, so the list is wrong until it is refreshed. A fence should only leave the list once the server confirms the deletion.

Right now the confirm button's click handler in FenceActivity sets isGetDelete to false and builds the fence URL from fenceId. It then calls getServerData("delete", ...) and, in the same handler, removes the item at position from detaillist and notifies detailMsgAdapter. The request is probably asynchronous, so the removal happens no matter what comes back. The result handler already parses a GetBackPwdVo. It shows the success toast only when Success and Result are both true, and otherwise shows the error string. That branch is where the removal belongs.

The position is a local in the dialog setup and is not available in the callback, so I'll keep it in a new field, deletePosition, set when the user confirms. On success, the handler removes that index and refreshes the adapter before the toast. On failure the list stays untouched and the error shows as before. One edge case: if the list is refreshed while the request is pending, the stored index could point at a different row. Still, this is clearly better than removing on every response. A test should check that a failed response leaves the row in place and a successful one removes exactly that row.